The media tray item view refers to Android resources through imports of the separate nested classes com.facebook.R$color, R$dimen, R$id and R$layout, written with a dollar sign. No one writes Android resource access this way. It reads oddly, needs one import per resource kind, and does not match how the rest of the codebase should look. Several other views have the same problem. The wanted result is that the view imports the generated R class once and uses the normal R.kind.name form. Behaviour stays identical: same layouts, ids, colors and dimensions.

Right now MediaTrayItemView imports four nested classes by their binary names, R$color, R$dimen, R$id and R$layout, and uses them to inflate orca_media_tray_item, look up views, set the placeholder color and size thumbnails. The ids it looks up are thumbnail, media_tray_send_button, media_tray_edit_button, media_tray_error, blurred_image, the video player stub and the divider padding. The color is media_tray_placeholder_color and the dimension is thumbnail_media_tray_item_size. Java resolves these identically to R.id.thumbnail and the rest, so none of this is a bug. It is a readability and consistency problem. Every new resource kind needs its own import, and the dollar-sign form goes against normal Android style.

I import com.facebook.R once and rewrite each reference as R.layout, R.id, R.color or R.dimen. The integer constants are the same fields, so the constructor order stays the same. The content is still inflated before the getView calls, the video stub is still inflated only for VIDEO, and the photo-editor check around the edit button and divider padding is untouched. One alternative is to import the nested classes by their source names, R.id and so on, and keep short references. That would still leave several imports per file, and the bare "id" or "layout" names read badly. A single R import is the usual convention and the smallest edit.

There are a few edge cases. The file refers to helper classes with dollar names, such as MediaTrayItemView$1, which are unrelated to resources, so I leave them alone and touch only resource references. I also need to make sure no local identifier called R exists in this class that would shadow the import, and that the package's own R, if it has one, does not clash with com.facebook.R. That probably holds, but I'll check the imports after editing. The getDrawable call on a color resource is existing behaviour and I am not changing it.

The same cleanup applies to other views that use the dollar form: ComposeAttachmentContainer, RelatedVideosCarousel, PermalinkAddReplyView and probably more. Each gets the same mechanical replacement, covering drawable and string kinds where they appear. Doing them together keeps the codebase consistent and keeps the imports from mixing styles. A search for "R$" across the tree will tell me whether anything is left.

Since the behaviour does not change, the main check is that everything compiles and that no R$ resource import remains. A simple instrumentation or Robolectric test for MediaTrayItemView should pin down that the view inflates, that thumbnail, send, edit, error and blurred views are non-null, and that a VIDEO item inflates the video player while a PHOTO item does not. That confirms the resource ids still resolve to the right views.